When a user submits a testimonial from the feedback dialog, it reaches the server with no publish date, unlike the diet and exercise entries, which carry today's date. Testimonials should be sent dated with the day they were written, so they are recorded and shown consistently.

In DialogForFeedback's submit path, I build a cache file under the user's SyncData folder and call baseFragment.sendToServer with the encoded text, "Testimonial" as both type arguments, null in the date slot, and the file. That null is the whole problem. Going by the note I want to leave, the diet and exercise screens fill that argument with the current date as yyyy/MM/dd, so testimonials are the odd one out.

The simplest fix is to format new Date() with a SimpleDateFormat using "yyyy/MM/dd" and pass that string in place of null. A formatter created per call is fine here since the dialog sends once per submit, and it uses the device's default locale and time zone. I should confirm that the exact pattern string those other screens use matches mine, so the server sees one format. A test should check that a submitted testimonial carries today's date in exactly that slash-separated form.